When the Google Pay picker sheet is up over a payment and the user presses Back or taps outside the sheet, the sheet goes away but the host screen behind it stays open. The user is left looking at a blank page over the payment. The card fee sheet in the order flow does the same. Closing either sheet by Back or by an outside touch should end the step as cancelled, the same way the sheet's own dismissal does. The host should finish with a cancelled result so the user lands back on the payment or order without a stray empty screen.

GooglePayPickerFragment already finishes its host when the sheet is dismissed, through onUpdateRecommended(). Back and a touch on the touch_outside view don't go through dismiss(), though. They cancel the BottomSheetDialog, so that path never runs. The dialog closes and AddCardOrGooglePayActivity, which only exists to host the picker, stays alive with nothing in it. CardFeeDialogFragment over GalvoRiaOrderFeeActivity behaves the same way.

The base sheet class probably offers onSheetCancelled() as a hook for the cancel path. I want to check what the base does by default, but overriding it in both fragments to call onUpdateRecommended() keeps one exit path for every way the sheet closes. Dismissal and cancellation then finish the host identically. The other option is to catch Back in the activity or wire a cancel listener per host. That would duplicate logic the fragment already owns, and catching Back in the activity would miss the outside touch. The result should stay RESULT_CANCELED. Only finishWithSuccess sets RESULT_OK in the fee fragment, so a cancel must not be mistaken for a completed step. I also want to confirm that onUpdateRecommended() doesn't set OK itself.

For the picker test, I'll log a user in on StubBackend, open AddCardOrGooglePayActivity with an amount, and wait until the picker's view is shown. Then I close it both ways: once through the dialog's onBackPressedDispatcher, and once by clicking touch_outside. After idling the looper, the test asserts the dialog is no longer showing, the activity is finishing, and the result code is RESULT_CANCELED. Each closing gets a fresh activity. The fee sheet gets a matching test in GalvoRiaScreensTest, which waits for the activity to finish rather than just idling the looper.